Offline resending of chat messages misbehaves. The retry loop sends file, voice, video, location and burn-after-reading image messages before their upload has produced a URL, so the recipient gets an empty attachment; today only plain images are held back. The resend queue is touched from several threads without coordination, so two retry passes can run at once or read a shifting list. A file message whose upload fails is deleted but then saved and retried anyway. Duplicate cleanup of friend messages compares against the wrong message. Resending should deliver only complete messages, run one pass at a time, and drop failed file sends for good.

Right now `resendMessage` looks up the row by `MSG_ID` and drops ids whose row is gone. The only content check is that a type 3 message with an empty `getFileUrl()` is skipped and stays queued. Every other attachment type goes out as soon as the socket is available, even if its upload never finished. My fix is to widen that guard to every type that depends on an uploaded resource, and to keep the existing rule of not uploading from the resend path. Still-incomplete messages stay in the queue until something else fills in the URL. Starting uploads from the retry loop would be the other option, but that duplicates the upload logic in `prepareAndSend`.

The conditions follow the upload branches. All of them require an empty file URL. Types 3 and 31 are skipped outright. Type 4 is skipped when its `filePath` is non-empty and contains no "http", meaning a local file. Type 16 is skipped when `filePath` is null or not remote. Type 29 is skipped when `getUrl()` is empty, and type 30 when `getVedioUrl()` is empty. One edge case: a type 4 message with both path and URL empty still gets sent, because that guard needs a non-empty path. I am keeping that as a narrow change rather than guessing at intent.

The concurrency issue is that `resendQueue` is added to from the send callbacks, removed from inside `resendMessage`, and read by index in `onNext`. `isProcessing` is checked in `processResendQueue` but not set to true in that same step, so two callers can both see false and start parallel passes. I make `processResendQueue` synchronized on the sender and set `isProcessing = true` immediately after the check. I also guard the queue mutations, the enqueue-then-start blocks in both failure paths, and the flag resets in `onError` and `onComplete` with the same monitor. In `onNext` I fetch the id under the lock but call `resendMessage` outside it, so no network send or database work holds the lock. Calling `processResendQueue` again from `onComplete` while holding the monitor is fine because Java monitors are reentrant. When an id is removed mid-pass, indices shift and some ids are skipped. The existing bounds check and the rerun from `onComplete` already cover that.

In `prepareAndSend`, a failed type 4 upload deletes the row, adds the failure tip and sets state 2. It then falls through with `canSend` false into the shared failure path, which probably saves the message again and enqueues it for resend. That undoes the delete. I return right there instead and update the comment at the top to describe the new behaviour. The "服务器异常" branch and the other types keep their current flow.

The friend-message dedup loop compares each stored message's `getMsgString()` against `chat` while keeping the one whose id equals `a1`'s. The comparison should use `a1`'s content so it matches the message being kept. As written, it can delete unrelated rows or miss real duplicates.

Tests should cover these cases. A type 16 or 30 message with only a local path stays queued and is never written to the socket. A type 3 message gains a URL and is then sent and removed. Two near-simultaneous enqueues produce a single active pass. A failed type 4 upload leaves no row and no queue entry. The dedup loop deletes only rows whose text matches `a1`'s and whose id differs.